On a phone held sideways, tapping Episodes or Channels in the player's control bar opens the list, but the controls stay up over it. On that short screen the rows end up hidden or clipped behind the bar, so a viewer can't see every episode or channel in full or pick one easily. On a phone, the controls should step aside while the list is open, the way they already do for the quality panel. Android TV should behave as it does today.

Today, the four list cases in ControlClickListener's onClick (actionIds 17 through 20, split between "listEpisodes" and "listChannels") log the tracking event and then set playerFragment.binding.trackList or binding.chapterList visible. Nothing else happens, so the player controls stay on screen. If the hide runnable is still pending, it can fire later, but until then the bar covers part of the list. In a short landscape layout that is enough to clip rows.

I'll give PlayerFragment one entry point for opening a list. It makes the list visible, and when isAndroidTv is false it removes hideControlsRunnable from uiHandler and calls hideControls(0). Removing the pending callback first stops a stale runnable from firing after the immediate hide. Keeping the TV path unchanged matters because on TV the controls are probably part of the focus path into the list. Putting this in the fragment, rather than repeating it in four switch cases, keeps the listener thin and gives later callers the same behaviour. The tracking calls before it stay exactly as they are.

For tests, I'll use a sideways phone configuration (w760dp-h360dp-land). Tapping the channel entry should show chapterList while playerControls is not shown. Each of the three rows, scrolled into place, should have its full height inside the global visible rect. Tapping the third row should switch to channel c3, and afterwards the list should be GONE. A similar test should cover the Episodes entry and trackList, checking that each row fits on screen, that the playing episode is marked, and that the chosen episode plays.